The energy badge and the recording gate on this oral-practice screen read a counter of their own, while other practice screens read different counters. A learner can therefore see one energy number here and another elsewhere, or be let through or blocked from recording even though their real balance says otherwise. Energy should be a single balance across the app: this screen should show the same number as the other screens, turn the badge red at zero, and block recording with the energy-short dialog for non-member users whenever that shared balance is empty.

Right now this activity takes everything energy-related from HttpUrl.count. The handler's refresh branch and the scoring-result case 99 write "x" plus that value into testVipCount, red (#f84352) at zero and #4c3f1f otherwise. The initial setup does the same for non-VIP users. The resume path, when HttpUrl.maxCount is non-zero, writes "x " plus count and uses #1e74c9 for the non-zero colour. The record-button path checks RecordCSUtils.isNullEngine(), then for HttpUrl.userType == 0 only starts recording when count != 0, and otherwise opens the energy-short dialog.

The trouble is that the sibling practice activity keeps its own tally in HttpUrl.testCount, so the two screens never agree on one balance. I am moving both onto one shared field, HttpUrl.energy, and dropping the per-screen counters as the source for this UI. I could sync count and testCount with each other instead, but that leaves two numbers that must be kept in step at every write. One field removes that whole class of drift. In this activity that means replacing count with energy in every place it is read, including the explanatory comment on the record gate, so it no longer describes a counter the code has stopped using.

I am keeping the rest of the behaviour as it is. The userType check still decides who is gated, and other user types still record without a balance check. The maxCount branch in the resume path and its different blue colour are untouched. The "x" versus "x " spacing also stays as it is, because that is cosmetic and not part of the task. The zero test stays an exact comparison with 0. If energy ever goes negative, the badge would show a negative number in the non-zero colour and recording would be allowed, the same as count today. Whether anything can drive it below zero still needs a look. I also need to check whatever refreshes and decrements the balance after scoring, and the server sync, so that they write HttpUrl.energy. Otherwise this screen would show a stale number.

A test should pin down a few cases. For a userType 0 user with energy at 0, tapping record opens the energy-short dialog and does not start recording. With a positive energy, recording starts. After a score result, the badge shows the updated energy, red at zero. The same balance should also appear on the sibling screen.